The toolbar setup helpers name their back-button callbacks and title arguments differently from screen to screen: leftBlock, rightBlock, onBackBtnClick and title are all in use. Callers should be able to rely on one consistent parameter naming so screens read alike and fewer call sites break when the helpers evolve.

The web screen calls initClose on its includeToolbar twice. It does this once in initView, using the intent's "title" extra. It does it again in onReceivedTitle, using the page title when no extra was passed. Both calls pass named arguments, title and onBackBtnClick. The back handler hides the soft keyboard and then asks mAgentWeb to go back a page, or leaves the activity. The toolbar helpers are being reworked to take titleStr for the title and onBack for the back action. Because these calls use named arguments, they stop compiling until they are renamed.

I'm only renaming the arguments. Both lambda bodies and the title fallback logic stay as they are. Other screens that call the sibling helpers with leftBlock or rightBlock need the same onBack rename. Those are PushSysMsgActivity and SubMsgActivity, where rightResId also becomes type. The remaining callers of these helpers still need checking. There is nothing new to test here. A quick check should confirm that the back button still navigates within the web history before it closes the screen, and that the page title still shows when no extra is given.